The authorization parser on AccountAuthorization still reads as if it handled bills. Its class comment calls it an item for one bill, and its static parser and locals are named after "creances". That makes it hard to tell apart from the real Creance parsing used by Creditor, and it misleads anyone reading or calling it. I want the class comment, the parser name (callers will use parseAuthorizations) and its internals to say "account authorization" clearly. Parsing results must stay exactly the same.

Today parseCreances walks the given Vector in order and casts each element to a Hashtable. It reads DateEchenance and DateEff and cuts each to its first 10 characters when it is longer than 10. It stores Montant as the raw string; FormatUtils.passThrough is called on it, but its result is dropped. It also reads TypesAutorisation without using it. The logic is fine. The problem is naming: the method, the list, the loop item and the Hashtable are all called creance or obj, and the class comment talks about a bill. That is wrong for an authorization and blurs the line with Creance.

So I rename the method to parseAuthorizations and give the locals matching names: authorizations, authorization, entries and entry. I also fix the class comment to describe one authorization of an account. I keep the body statement for statement, including the discarded passThrough call and the unused TypesAutorisation read. A null key still fails at toString() as it does now, so nothing observable changes. I could pull the date truncation into a shared helper, since AccountOperation repeats it, but that goes beyond a rename, so I leave it alone. Creance gets the same parseAuthorizations name for its parser, so its call site in Creditor must change too. Other callers of the old AccountAuthorization name probably exist and still need a look so the build does not break.

A test should pin down the behaviour that must not move. An empty vector gives an empty list, and the output keeps the input order. A 16-character date keeps its first 10 characters, while a date of 10 or fewer stays as it is. The amount equals the raw Montant text. A missing key throws just as it does now.